This drawing file does not compile against the Compose graphics API. Every dashed stroke (the three rings, the two dashed rounded rectangles and the dashed circle) converts its Android DashPathEffect through a call that the Compose graphics package does not provide. Two geometry values also go through helpers on `B.d_2` whose names are unclear. The ring radii and the hull window position are hard to read and check. I want the file to build with the standard Compose API and to draw exactly what it draws now. The same conversion appears in several sibling drawing files, and they should all be fixed together.

`DrawDispatch` is a selector-driven draw callback. Several of its branches build an `android.graphics.DashPathEffect` from dp-converted on/off lengths and pass it as the `pathEffect` of a `Stroke`. Stroke needs a Compose `PathEffect`, so each one is wrapped with `asComposePathEffect()`, and that call is imported from `androidx.compose.ui.graphics`. That package's conversion from an Android path effect is `toComposePathEffect()`, so the import and every call site fail to resolve. The dashed ring loop, both dashed rounded rectangles and the dashed circle branch all share this problem. One wrong name is enough to stop the whole file from compiling.

The fix is to import `toComposePathEffect` and call it in those four places. I also considered defining a local extension called `asComposePathEffect` that forwards to the real one, because that would leave the call sites untouched. I'm not doing it. It would keep a misleading name alive next to the platform one, and anyone reading the code would reasonably assume it is a Compose function. The dash arrays, phase 0 and stroke widths stay as they are, so the visual output should not change.

Two computations use helpers with unclear names: `B.d_2.w(ring.toFloat(), 0.19f, 0.42f, radius)` for ring radii and `B.d_2.a(x1, x0, 0.18f, x0)` for the hull window's x position. From the arguments they look like `(a * b + c) * d` and a lerp, `(x1 - x0) * t + x0`. I'll check both helper bodies before replacing them with the inline arithmetic, because a different operand order or clamping would quietly move the drawing. If the guess is right, the rings sit at 0.61, 0.80 and 0.99 of the half-minimum dimension, so the third ring stays just inside the canvas. The window lands 18% of the way from `x0` to `x1`.

Writing these out inline, instead of naming a new helper, fits this file. Each one is used once, and the surrounding code already spells out nearby arithmetic, such as the ring alpha of `0.65f - ring * 0.17f`. The comment about the alpha values 0.48, 0.31 and 0.14 stays accurate because that line doesn't change. Once the expressions are inline, I need to confirm nothing else in this file still refers to `B.d_2`, or the import may be dead.

The same `asComposePathEffect` to `toComposePathEffect` rename is needed in the sibling drawers: `CanvasDrawer5`, `ChartDrawLambda`, `ActionHandler`, `DashedRingDrawer` and `MarkerLayoutLambda`. Two of those files also have other unresolved references that need fixing together:
- `ChartDrawLambda` has a theme accessor that has to become `ThemeColors.currentTheme().stroke`, and an offset helper that gets replaced by a direct `IntOffset` call.
- `ActionHandler` has opaque casts that become casts to `SemanticsPropertyReceiver`, with the calls next to them becoming `heading()` and `contentDescription`.

Other files probably have the same pattern, so I'll search the project for any remaining `asComposePathEffect`.

For tests, the first requirement is simply that the module compiles. Beyond that, a screenshot or draw-recording test for the affected selectors should confirm that the rings and outlines are still dashed with the same intervals, that the ring radii match 0.61, 0.80 and 0.99 of the radius, and that the window line's x equals `x0 + 0.18 * (x1 - x0)`. A small unit check of the two inline formulas against the old helpers' outputs for a few inputs would catch any difference in operand order before it affects the drawing.